Pinned places misbehave in two ways. First, when a place is unpinned and then pinned again later, a fresh map drops its pin even though the newer pin is still stored, so the place silently disappears. Second, when the pinned-places request to the server fails, the pins already stored on the device do not appear until a retry succeeds, which leaves the map empty during outages. Stored pins should show at once and should survive unpins that are older than them. The tests should cover both cases.

In PinnedPlacesSync, handling an unpin calls deletePlace with the unpin time. That only deletes a stored row whose timestamp is not later than the unpin, so a row at 500 s survives an unpin at 400 s. Right after that, though, removeUserPin(eid) runs every time. When p2 is unpinned at 2500 and pinned again at 2600, the stored row outlives the unpin, but the in-memory pin and marker are still dropped. The fix is to query pinned_places for the eid after deletePlace and call removeUserPin only when no row remains. I could instead compare timestamps in memory, but the database row is what deletePlace has already ruled on, so checking it keeps a single source of truth. I must close the cursor on both paths.

On the failure case, loading calls loadLocalPinnedPlaces and then queries the latest update time before the network request. Nothing probably pushes those loaded pins onto the map until a server response arrives. So a failed first request leaves the map bare until the retry. Calling host.refreshPins() right after the local load should draw stored pins at once. I still need to check that refreshPins behaves well when it runs again after the server data merges in.

In the tests, the unpin test re-pins p2 after its unpin and asserts that p2's marker is on the map once onPinnedPlacesLoaded fires. The retry test, renamed storedPinsShowWhileTheServerFailsAndTheRequestIsRetried, first syncs p1 into storage. It then adds p2, makes the next request fail, and checks that p1's marker is attached straight away. Finally it waits for p2 and expects three /pinned_places requests: one from the first map, plus the failed request and its retry.